The shared base screen only offers a hook for a closed profile. Everything else the controller reports has no common handling: a failed, dropped or lost connection, an app version that is no longer served, a pending request to the accounts server, refused credentials, or the operator's sponsorship notice. Permission prompts and opening a channel also have no shared entry point. Every screen would have to repeat this, or the user gets no feedback at all. The base screen should handle all of these the same way on every screen, and the new profile and channel-list fragments should be able to call into their host.

Right now the base activity extends AppCompatActivity and implements the DialogInfo listener. It already holds mAlertDialog and mProgressDialog and has a dismissDialogs helper. Its only empty hook is onProfileClose. The controller and the new fragments (ProfileFragment, ChannelListFragment) need more from their host than that. Connection state, version deprecation, the accounts-server (MAS) request lifecycle, missing authentication and sponsorship all have to turn into something the user sees. Each screen either leaves them unhandled or would need its own copy.

I am putting the default behaviour in the base class as plain public methods, so any screen can override one when it needs different behaviour. Connection failures and lost connections get long toasts, and a disconnect gets a short one. These are transient, so a toast is enough. A deprecated version and refused credentials need the user to acknowledge them. For those I call dismissDialogs first, so two alerts never stack, and then keep the new AlertDialog in mAlertDialog so later cleanup can find it. Both return early when isFinishing() is true, because showing a dialog on a dying activity leaks the window.

For the MAS request I reuse DialogInfo, not a separate ProgressDialog. I dismiss any existing mProgressDialog before building a new one of type DIALOG_TYPE_MAS_REQUEST with the 10000 value. That way back-to-back requests leave only one dialog. The completion handler dismisses it and clears the field. It does not check isFinishing(), because dismissing should always happen. This probably relies on DialogInfo.dismiss tolerating null, which still needs a look.

The sponsorship notice is a SponsorInfoFragment added to android.R.id.content under the tag "sponsor_info". Every layout gets the overlay this way, without each one needing a container view. If one is already shown and replace is false, I leave it alone. Otherwise I remove the old one and add the new one in the same transaction. I use commitAllowingStateLoss because these events come from the controller at any time, possibly after onSaveInstanceState, and losing an overlay is better than crashing. closeSponsorInfo removes the tagged fragment if present. Its boolean argument is unused for now.

requestPermission wraps the Permission builder with the app's denied, rationale, close and settings strings, and sets PermissionActivity as the activity class. That gives every screen the same prompt. It is package-private, so only activities in this package use it. requestEnterChannel starts MyVideoActivity with EXTRA_CHANNEL and EXTRA_CHANNEL_TOPIC. The password is not passed; it is expected in the "last_password" preference, which the caller must have written first. onChannelFragmmentAttach is an empty hook taking MyMainActivity.MainFragmentsInterface. The doubled "m" in its name is odd, but I keep it because the channel list fragment probably calls it by that exact name.

Other things probably need to change too. The string resources for the new messages and the permission buttons need to exist. DialogInfo needs the MAS request type. SponsorInfoFragment needs newInstance(enabled, trustable, operator). MyVideoActivity needs to read the two extras. The controller's event dispatch needs to reach these methods.

A test should pin down the following. A second showSponsorInfo without replace keeps exactly one fragment tagged "sponsor_info", and with replace swaps it. closeSponsorInfo removes it. Two MAS request starts leave a single progress dialog, and completion clears it. No dialog appears while the activity is finishing. The video activity intent carries both extras under those keys.